When a lesson is opened, its last tab should offer the lesson's writing practice. Tapping it should open the practice screen with the lesson's prompt filled in. Today the lesson screen never learns that practice text, so learners cannot reach the practice from the lesson.

Right now, when lesson details load successfully, the presenter stores `mLessonInfo` and hands the data to `getView()?.initData`. Nothing asks for the lesson's practice text. The tab that should show the practice button lives inside the ViewPager, not in the presenter's view, so `initData` is the wrong channel for it. Once the lesson loads, I'll fire a second request through `mLessonModle.getLessonTextInfo(lessonId, …)`. It goes through `addSubscrib` so it is tied to the presenter's lifetime like the first call. I'll post the result on LiveEventBus under "lesson_text_info", which the tab can observe. That avoids widening the contract with a method only one fragment cares about. I still need to check that the fragment subscribes to that key and reads it.

The request is nested in the success path, so a failed lesson load never asks for text. A failed text fetch is ignored, which should leave the practice button hidden rather than surface an error. A null `data` is still posted, so the observer must handle null. Alongside this, practice submission now carries the lesson's `lessonId` and `courseId`. A test should open lesson l311, switch to the last tab, and assert the practice button is shown. Clicking it should start MyPracticeActivity with the expected `lessonText` extra.